The parameter that names the node receiving the combined transaction is misspelled "consensterNode" across the public SDK surface: the Connection constructor, setConsenterNode, and related entry points. The spelling should be "consenterNode" everywhere, so the API reads consistently with its own method name and docs.

Connection has a four-argument constructor that builds a Session from the db name, the node list, the consenter node and the CommAction. It also has setConsenterNode, which forwards to session.setConsenterNode. Both take a parameter named consensterNode, while the method is already called setConsenterNode. The typo is only in parameter names, so renaming them to consenterNode changes no behaviour and no signature type. Java callers are unaffected, because parameter names are not part of binary or source compatibility. The value is still passed straight through to Session unchanged.

The same misspelling appears in DriverManager.getConnection and in CommAction.send, including its Javadoc, so I am fixing those together. While in send, I am renaming its sql parameter to function, since it is passed as the function argument to buildInvokeRawMsg. I am also correcting the "funtion" parameter in DbManager.checkConfig. Session probably has the same typo internally and still needs a look. No new test is needed beyond confirming everything compiles and the existing tests still pass.